In the home recommendation list, a load-more request can still be in flight when the user pulls to refresh. When its response arrives, its rows are merged into the freshly refreshed list, giving stale or duplicated houses. Responses to load-more requests sent before the latest refresh should be ignored.

Right now `loadMoreSuccess` calls `setData(mNextRequestPage == 1, data.getRows())`. Its comment says the page counter is back at 1 only when a refresh reset it after the request went out, and that the rows then replace the list. So a late load-more answer can overwrite or append to data from a newer refresh. The page counter cannot tell "refresh happened in between" apart from "page 1 failed and we fell back". I'll add a refresh generation counter, `mRefreshCount`, bumped in `refresh()`. `loadMore()` snapshots it into `mLoadMoreRefreshCount`, and `loadMoreSuccess` returns early if the two differ.

A single field for the snapshot is enough. The refresh path disables load-more while page 1 loads, so probably only one load-more is pending at a time, though that is worth a look. With the early return, `mNextRequestPage == 1` on success means only the page-1-failed case, so the comment needs updating. I'm unsure whether the failure callback for load-more needs the same guard; I should check it. A test should refresh while a load-more is pending, then deliver the old response and assert the list holds only the refresh's rows.